The local variable names in ShortStorableArray are misleading. In toArray() the short snapshot is called byteArray, and in toArray(T[]) it is called intArray. In getElementProxy the handle is called arryIntAsLong, which is a misspelling. The sibling storable array classes have the same kind of mismatches. A reader skimming the code could wrongly think the element type is byte or int. The names should match the short element type and be spelled correctly. Behaviour must not change.

Both toArray methods in ShortStorableArray call Binding.toArray(mArray) and get back a short[], then box each element with new Short. The names are wrong for that type. toArray() calls the snapshot byteArray, and toArray(T[]) calls it intArray. These names were probably copied from the byte and int classes and never updated. getElementProxy reads array.getInternalHandle() into arryIntAsLong, and "arry" is a typo. Nothing is broken, but the names suggest the wrong element type. In toArray(T[]) the name is used three more times, covering the size read, the fill path and the retArray path.

The cleanest fix is a pure rename. I'll use shortArray in both toArray methods and arrayIntAsLong in getElementProxy. I'll leave varrayIntAsLong alone because it is spelled correctly. All references inside each method have to change together so the code still compiles. The logic stays exactly as it is, including the null written after the last element and the copy to the caller's component type. The same renames belong in the Byte, Boolean, Reference and Embedded arrays so the family reads consistently. The Reference and Embedded classes also have objectIntsAslongArray, which should become objectIntsAsLongArray. The other siblings still need a look. No new test is needed beyond the existing toArray and getElementProxy coverage continuing to pass, since only local names change.